Several UI job tests each define their own copy of the same recursive helper. It walks an activity's fragment manager and its child fragment managers to find a fragment of some type. The copies drift and clutter the tests. I want one shared, documented way, used by every test that needs it, including the LeClick booking form test, so there is no local duplicate.

In LeClickBookingFormJobTest the booking test declares a local function all(fm) inside the test body. It flattens fm.fragments, putting each fragment before the results of recursing into its childFragmentManager. The test then waits for a LeClickBookingSuccessFragment among those and reads its subtitle. The same one-liner is repeated in the search, goods feedback, LeClick filter, deal details and click areas tests, sometimes as a private member and sometimes as a local function. Moving it into the backend test support package, alongside waitFor and tap, gives one definition with a doc comment stating the order: parents first.

Here I import the shared function from backend, replace the local definition, and drop the Fragment and FragmentManager imports, which probably have no other use in this file. That still needs a check, or the build will flag unused or missing imports. The traversal order and the filterIsInstance/firstOrNull lookup stay the same, so the existing assertion on "2 guests at …T12:00:00" keeps pinning the behaviour. No new test is needed.